The loyalty info adapter still implements the Apollo runtime adapter API. It uses its adapter interface, the custom-scalar context, the object wrapper, the string adapter and the reader's token enum. Neighbouring adapters in the same package are moving to the project's own JSON adapter abstraction and context, so this one no longer fits with them. Port it to that abstraction. Its JSON behaviour must stay exactly the same: the same two keys, explicit nulls kept as null fields, nulls written as JSON null, and the same lenient/strict flag for each nested adapter.

Today `LoyaltyInfoAdapter` implements Apollo's `Adapter`. Its `fromJson` takes a `CustomScalarAdapters` and declares `throws java.io.IOException`. It reads `loyaltyAccount` and `loyaltyScheme` by name. For each field it wraps the nested adapter in an `ObjectAdapter`: `LoyaltyAccountAdapter` with `true` and `LoyaltySchemeAdapter` with `false`. When `reader.peek()` returns `JsonReader.Token.NULL`, it skips the value and keeps the field null instead of calling the nested adapter. `toJson` mirrors this. It reads the fields through `getLoyaltyAccount()` and `getLoyaltyScheme()`, writes `nullValue()` for a null account, and returns early after writing null for a null scheme. Each `fromJson` block, and the account part of `toJson`, also fetches `Adapters.StringAdapter` into a local that it never uses.

The need is consistency, not a bug in the logic. `LocationAdapter2` is being moved to the in-package `JsonAdapter`, with `Context`, `LenientAdapter`, `StringAdapter` via `Adapters.STRING`, and `JsonToken.NULL`. This adapter has to follow the same pattern so the package no longer depends on the Apollo adapter types. I drop the four `com.apollographql.apollo.api` imports. I keep the `JsonReader` and `JsonWriter` imports from the json package as they are.

There are two migration targets nearby. `BookingStatusSerializer` and `ProgressSerializer` go to `JsonAdapter2`, with `AdapterContext` and renamed methods. `LocationAdapter2` keeps the `fromJson`/`toJson` names and switches to `JsonAdapter` with `Context`. I follow the `LocationAdapter2` shape. This adapter uses the same `JsonReader`/`JsonWriter` and the same method names, so switching to `JsonAdapter` needs the fewest changes. Renaming the methods would also break whatever callers invoke `LoyaltyInfoAdapter.INSTANCE.fromJson`. The new signatures drop the `throws java.io.IOException` clause, matching `LocationAdapter2`. This only compiles if `JsonAdapter`'s methods, and the reader and writer calls used inside, declare no checked `IOException`. That still needs a look.

The behaviour to preserve is easy to break by accident. The `true` flag for the account wrapper and the `false` flag for the scheme wrapper must carry over unchanged, in both `fromJson` and `toJson`; the comment in the code already calls this pairing out. The explicit-null branch must still compare against the null token and skip the value, and only the enum it compares against changes. In `toJson`, null fields are still written as JSON null, so both keys always appear in the output. I leave the unused `stringAdapter` locals in place, retyped as `StringAdapter`, so this change is only a type migration and not a cleanup.

One further change is that `toJson` will read `data.loyaltyAccount` and `data.loyaltyScheme` directly instead of calling the getters. That only works if `LoyaltyData` exposes those as accessible fields. `LocationDetails` is used that way by `LocationAdapter2`, but I still need to check `LoyaltyData` itself. I also need to confirm three more things. `LenientAdapter` must accept the same constructor arguments that `ObjectAdapter` did. `LoyaltyAccountAdapter` and `LoyaltySchemeAdapter` must already be `JsonAdapter`s, or be ported alongside this one. And whatever builds the `Context` passed in must now be used at the call sites that used to pass `CustomScalarAdapters`.

A test should round-trip a `LoyaltyData` with both fields set and check the JSON is unchanged. It should parse input where either field is an explicit null and check the result holds null without calling the nested adapter. It should serialize a `LoyaltyData` with null fields and check that both keys appear with JSON null values. Finally, it should pin down that the account and scheme payloads are still handled with their distinct lenient flags, so a swapped `true`/`false` shows up as a failure.